In the advertisement-loading code in MainActivity, the JSON "error" field is read into a variable called `string`. It is then compared to "0" and returned. The name says nothing about what the value means, so the success check and the return value are hard to read. The variable should carry a name that says it holds the error code, and behaviour should stay exactly as it is.

The background task in MainActivity reads the response into a JSONObject and pulls out the "message" array. It stores `jObject.getString("error")` in a local named `string`. When that equals "0" it reads the Advertisement object from the first array element, and the same value is the method's return. A reader who sees `string.equals("0")` or `return string` has to trace back to learn it is the server's error code. I'll rename it to `error`. That matches the JSON key and makes the condition read as "no error". It is the same kind of naming cleanup I'm doing in xmlAnalyzer, Tab_Activity and FavouriteList.

Only the declaration, the comparison and the return use the variable, so those three places change. Nothing else in the method does. The logging, the field assignments and the exception handling stay as they are. The return type is unchanged, so whatever consumes the returned value probably needs no edit, though the caller is worth a quick look. No test is needed beyond confirming that behaviour is identical. An "error" of "0" should still populate `url` and the related fields, and any other value should still be returned without touching them.